Several log messages and preference keys in RecommendController, and elsewhere in the launcher, are built with long, step-by-step StringBuilder sequences that are hard to read and review. They should become plain string concatenation that is easier to read, with identical output.

RecommendController builds two strings with explicit StringBuilder calls. One is the log message explaining why a recommend request fires: it picks "cached data expired" or "recommend data too few" depending on isCachedDataExpired(). The other is the shared-preferences key returned by getRecommendSwitchSharedPreferencsKey(), which is "key_enable_recommend_apps_view_" followed by mFolderInfo.id. The builder form adds temporaries such as str and stringBuilder and hides what the string actually is. Plain concatenation with + compiles to the same thing, so the output does not change.

The key string matters most. It decides which preference a folder's recommend switch reads and writes, so it must stay byte-for-byte the same. Otherwise saved user choices would be ignored. The ternary inside the log message needs parentheses so it is not concatenated first. isCachedDataExpired() is still evaluated twice, once in the condition and once in the message, just as before. A test should assert the exact key for a known folder id and the exact log text for each branch. I am applying the same rewrite to similar spots in other classes.